The check-in result screen no longer builds against the current ad and user SDK. The callback interfaces it uses have moved to a new package under a new name, and several service methods it calls (ad showing, the cash figure, the reward pop-up launcher) have been renamed. The screen should compile again and keep working as before. It should still show the coin total with its yuan equivalent, start the ad when the dialog opens if video check-in is not allowed, send the doubling request only after a successful video, and open the reward screen on success.

Right now the result activity imports `AdEvents2` from the `listener` package. It passes an anonymous `AdEvents2.RewardVideoListener` to `feedAdService.loadFeedAdList`. It calls `getCashValue` for the yuan figure in `tv_desc`, uses `showRewardVideo`, `showPrerollAd` and `showFeedAd` on the video ad service, and opens the reward pop-up through `RewardPopupLauncher.startWithReward`. The neighbouring check-in screens are still on old names too: `CheckinActivity` imports `callback.AdEvents2`, `NewcomerRewardDialog` uses `listener.AdEvents2`, and `CheckInDialog` imports `callback.VideoAdCallbacks`. So this file is one of the places still on the old names, and it will not resolve them.

I want to rename symbols here and leave the logic alone. The listener becomes `AdCallbacks.VideoListener`, which keeps the same `onResponse(boolean, String)` and `onVideoShow(String)` overrides. The balance comes from `getBalance`. The three video ad service calls move to the service's current names, `pauseVideo`, `preloadVideo` and `stopVideo`, with the same arguments: the activity and either `adCode` or the `"checkin_result_feed"` position. The reward screen opens through `CheckinRewardActivity.startWithReward` with the same `rewardStr` and `unit`. Those method names are unclear next to what the comments say the calls do, so before settling on them I still need to check in the SDK that each one is the counterpart of the old call. I could add a local wrapper that keeps the old names, but the sibling screens are to call the new API directly as well, so a shim would only make this file differ from them.

The control flow must stay exactly as it is. The ad still starts when the dialog opens only when `isAllowVideoCheckin` is false, split on `isVideoMode`. The feed is still skipped when `resultFeedHidden` is set, in both the allowed path and `onVideoShow`. In the video path, `startMultipleRequest` still runs only from the success branch of `onResponse`. On failure the existing handling still runs, so the dialog stays open and the user can tap again. The `%d≈%.2f元` format stays the same, which assumes `getBalance` still returns a floating value. That needs a look.

Other call sites that use the old names need the same treatment. For checks, the build should pass. A test should pin down several points. A failed `onResponse` must not send the doubling request. A successful one must send it. The feed is not requested when `resultFeedHidden` is true. A successful reward opens the reward screen with the formatted amount and unit, and a failure shows the toast and calls `resetState`.